In the timeline, file signature thumbnails are chosen by the wrong field of the first page. The fallback to the FileRules thumbnail drawable should depend on the page's type, not its source type. Otherwise files with no local path can get the wrong image in the timeline.

In the file-signature binding, TimelineAdapter gives Glide the FileRules thumbnail drawable instead of a file path in one case. The first page must exist, its path must be empty, and getSourceType() must be 0. The comment above it describes this same rule. The check is meant to be about what kind of page this is, so source type is the wrong field to test. Other code in this change moves to getPageType() in the same way. ChatProvider now filters on getPageType() rather than getPendingDelegateFeedCount(), which suggests these accessors were misassigned. The fix is to compare getPageType() == 0 and keep the null and empty-path guards.

I considered testing both fields together, but that would keep the wrong dependency. A null first page still skips the branch. A test should build a page with an empty path and pageType 0 and expect the drawable placeholder. It should also check that a nonzero pageType takes the other branch whatever the sourceType is. Other callers of getSourceType() probably need a look.